The logging in RemoteConfig uses the tag "c.k.g.a", which says nothing about where the messages come from. That makes it hard to filter logcat for the config request, a request failure, or the decrypted payload. The messages should carry a tag that clearly names the class.

RemoteConfig logs three things: the request URL before it goes out, a failure with its status code in the `ConfigCallback.onFailure` handler, and the decrypted config string before it is stored in the "vv" shared preferences under "config". All three use the tag "c.k.g.a". It is unclear what that tag refers to, and nobody reading logcat would link it to this class. I am renaming the tag to "RemoteConfig" at each of the three call sites. The message text, the URL format, the decryption call and the preferences write stay the same, so behaviour does not change.

The code also suggests pulling the tag into a static constant. That would be tidier, but it adds a new member, and I want this to stay a pure readability pass. The same pass is renaming vague locals in the native ad classes. There is no logic to test. A quick check is to filter logcat on "RemoteConfig" and confirm that the URL, failure and payload messages show up under it. Any log filters or scripts that watch for the old tag probably need updating, which still needs a look.